The buddy-list import and helper code is hard to read and maintain. Event types and source modes are passed as bare numbers such as 3, 4, 1 and 6, and button ids such as 38 appear the same way, so a reader has to guess what each means. Redundant casts and throwaway temporaries add noise. The code should state its intent by name, with no change in behaviour, so listeners and callers stay in step when someone edits them later.

In the Sametime buddy-list helper, the end of an import calls notifyListeners with a BuddyListProviderEvent built from the literal type 3. BuddyListMgr handles the matching case as a bare case 3. Nothing in the code ties the two together, so a change to one would silently break the other. The same habit shows up elsewhere: storage listeners send type 4, parser modes 1 and 3 are passed around, BuddyListEvent is created with 1 and 6, and AddContactDialog calls getButton(38). I'll use the named constants on the event and manager classes for these values, for example BuddyListProviderEvent.TYPE_BL_IMPORT and TYPE_BL_UPDATED, and BuddyListMgr.BL_SOURCE_LOCAL and BL_SOURCE_IMPORT. Any constant those classes don't already provide gets defined there, so sender and receiver share a single definition.

The helper also casts every PeopleUtil.getPerson result to PersonInternal. Dropping those casts only compiles if getPerson already returns a PersonInternal or a subtype, which I still need to check. The same applies to CommunityUtil.getDefaultCommunity in the storage manager. getGroup keeps a temporary variable just to return it, so it can return groups.get(id) directly.

Every new constant must keep the exact integer it replaces, or event dispatch breaks: the import listener in BuddyListMgr, for one, only acts on the import type. An unused ICommunityProvider import goes away at the same time. Tests should check that an import still produces an event the manager's import case picks up, that storage updates still send the updated type, and that the person lookups keep resolving through the same three call paths.